On the maps screen, the table of attached maps goes wrong once the user sorts it by a column. Maps added afterwards do not show up in sorted order, and deleting the selected map can remove the wrong row or leave a stale one on screen, sometimes with an error. Adding and removing attached maps should keep a sorted table correct: a newly included map appears in its sorted place, and an excluded map disappears, with no errors raised. This matters because users sort the table to find maps and then act on what they see.

Today `ModeloTabelaMapaAnexo` changes its list without telling anyone. When `add` accepts a map it appends it to `lista` and returns, and `remover` walks the list with a plain `Iterator`, removing every entry whose `cdMapa` matches. Neither method fires a table model event. Callers probably lean on `updateUI()` or a repaint to get the view refreshed. That is enough for an unsorted `JTable`, which reads the model directly. Once a `RowSorter` is attached, though, the sorter keeps its own view-to-model mapping and only rebuilds it when model events arrive. So after a silent add the sorter still knows the old row count and the new map never takes its sorted place. After a silent remove the mapping points past the end of the list or at the wrong entries, which can throw or show the wrong rows.

The fix belongs in the model, because it is the only place that knows exactly what changed. In `add` I fire `fireTableRowsInserted` for the last index once the map is appended. In `remover` I switch to a `ListIterator` so I can report each deleted row at its real position. After `imapa.remove()`, `nextIndex()` equals the index the removed element held, so firing `fireTableRowsDeleted` with that index is correct even when several rows are removed in one pass. Each event matches the list's state at that moment. I could use `fireTableDataChanged` instead. It is simpler, but it throws away the selection and forces a full resort. Precise insert and delete events let the sorter update in place. I leave the existing `updateUI()` calls in callers alone; they are now redundant but harmless.

Still to check is whether the exclusion handler behind `jbtnExclusaoMapasAnexados` turns the selected view row into a model index before it picks the map to remove. If it uses the view index directly, a sorted table would still delete the wrong map.

The test opens the screen through `OmmapaAct` and sorts `jtblMapasAnexados` on column zero. It then adds "MAPA-B" and "MAPA-A" in that order, so insertion order differs from sorted order, and checks that the view reads A then B. Next it selects view row 0, clicks the exclusion button, and expects only "MAPA-B" to remain. It also expects `Telas.erros()` to be empty, so no index exceptions slip by unnoticed.